The device identification institute screen depends on project-local wrappers for its fragment base class, dialog base class, binding helper and view lifecycle owner, and it calls members with unclear short names such as g0(), X(), Y0() and the field M. This makes the screen hard to read and review, and ties it to a layer the neighbouring device identification, portfolio and depot screens are moving away from. The screen should be built directly on the standard AndroidX fragment, dialog fragment, data binding and lifecycle APIs, with readable calls and unchanged behaviour.

Today DeviceIdentificationInstituteFragment extends BaseFragment. In onCreateView it inflates its layout through BindingUtil.inflate. In the view setup it gets a ViewLifecycleOwner from g0() and observes the institutes LiveData of ListViewModel2 with it. When a PIN or password is requested, it builds a PinPasswordDialogFragment typed as BaseDialogFragment, takes a FragmentManager from X(), and calls Y0(manager, tag). The root view comes from the binding field M. The names g0, X, Y0 and M are unclear from the code alone, so every reader has to guess what each one returns.

The sibling screens, DeviceIdentificationAccessFragment, PortfolioFragment and DepotFragment, are being moved onto androidx.fragment.app.Fragment and DialogFragment, androidx.databinding.DataBindingUtil and androidx.lifecycle.LifecycleOwner in the same pass. This screen should match them. In this fragment the mapping is direct. The class extends Fragment. The dialog is typed as DialogFragment and shown with show(manager, tag). The manager comes from getChildFragmentManager(), the owner from getViewLifecycleOwner(), and the root from getRoot(). Inflation goes through DataBindingUtil.inflate with the same arguments: the same layout, the same container, attachToParent false and a null component.

I could keep the wrappers and only give them readable names. But that keeps a parallel type hierarchy that the other screens are dropping, and the AndroidX types already carry these exact methods. I also keep the local variables and their structure as they are. The obscured parameter-name and tag char arrays, the Checks.requireNonNullParam calls and the null check on the binding before reading its root all stay. That way the only behavioural surface that moves is the API each call goes through.

A few points need care. The view lifecycle owner is valid only between onCreateView and onDestroyView. The observation already happens during view setup, after the binding is set, so replacing g0() with getViewLifecycleOwner() keeps the same window, provided g0() really returned the view owner. The dialog now goes through the child fragment manager. I need to confirm that X() had that meaning and was not the parent manager, because that decides where the dialog is attached and how it is found again by its tag. PinPasswordDialogFragment must itself extend DialogFragment after this pass, or the assignment will not compile. I still need to check that class. The binding type must also expose getRoot(). ViewDataBinding does, so reading it after the null check stays the same.

Other places also have to change. The imports switch to the AndroidX classes. Any other file that still uses BaseFragment, BaseDialogFragment, BindingUtil or ViewLifecycleOwner needs the same treatment, or those wrappers must stay until nothing references them. I should also search for overrides in this class that relied on hooks only BaseFragment provided. If there are any, they would silently stop being called once the class extends Fragment directly.

A test should launch the fragment in a fragment scenario and check three things. The layout inflates and the institute list receives the adapter. Institutes posted to the view model reach the adapter while the view is alive and stop after the view is destroyed. A PIN or password request shows PinPasswordDialogFragment in the child fragment manager under the same tag as before. A rotation or recreation check would confirm that the dialog is restored there and not duplicated.